In the item kit classes for gem, leather and metal equipment, the stat formulas use a local called `id` for `usageLevel / 10.0`. In a codebase full of item identifiers, that name reads as if it were an item or registry id, not a scaled usage level. Someone tuning armour balance can easily misread `floor(id * 15)` as keyed on an identifier. The goal is for these formulas to say plainly that they scale with the item's usage tier. Every computed stat value must stay exactly the same, so game balance does not move.

Today each kit computes `usageLevel / 10.0` into a local named `id` and feeds it into every stat formula. In the gem kit it drives evasion, will, warding, magic and sight on boots, legs, chest, hood, gloves, bulwark and mantle. Some use it directly, as in `floor(id).toInt() + 2` on the gloves. Others scale it first, as in `floor(id * 15).toInt() + 15` for leg warding or `floor(id * .75).toInt()` for boot will. The leather and metal kits each have a private `Item.addDetails` helper that does the same division and then sets every stat to `floor((id + 1) * factor).toInt()`.

Nothing here computes a wrong number. The problem is the name. `id` suggests an identifier, and these files are about items, which almost certainly carry real ids elsewhere. Anyone reading the formulas has to trace back to the declaration to learn that it is a fractional tier derived from the level requirement. The same misleading name appears in three places, so the fix should cover all three kits together. Otherwise the meaning of the word would differ from file to file.

I'll rename the local to `usageTier` everywhere it is declared and used. I considered a few alternatives. I could inline `usageLevel / 10.0` into each formula, but that repeats the division many times in the gem kit and hides the fact that the formulas share one scaling input. I could move it into a shared property on the item or kit base, but that is a bigger structural change. It would also have to check that `usageLevel` means the same thing in each kit's context, and I haven't confirmed that. A plain local rename keeps the scope tight, keeps the arithmetic character-for-character identical apart from the name, and makes the intent readable in place. "Tier" fits because dividing by ten turns the level into a coarse step, and the leather and metal helpers already add one to it as a base multiplier.

The edge cases come from the arithmetic, and it doesn't change. The divisor stays the double `10.0`, so integer division can't sneak in. Every `floor(...).toInt()` wrapping, every constant offset and every negative penalty such as `-30` ranged on the chest stays as is. I must replace every occurrence in each scope. A missed one would simply fail to compile, since `id` would no longer be declared there. The real risk is a nearby `id` that means something else, such as an actual item identifier in an enclosing scope. That would silently capture the leftover reference. I'll check that no such name is visible in these functions before and after the edit.

Beyond the three kits, I should search the project for other item kits that repeat the `usageLevel / 10.0` pattern under the old name and rename them too for consistency. Any documentation or balance notes that refer to these formulas by variable name would probably need the same update, though I'd need to look.

For testing, this is meant to change behaviour by zero, so a test should pin down the resulting stats rather than the name. For a representative `usageLevel`, ideally a few including ones that aren't multiples of ten, the test should assert the exact evasion, warding, magic, will and sight values each gem piece gets. It should do the same for leather and metal pieces built through `addDetails`. If such snapshot assertions already exist, they should pass untouched. If they don't, adding them before the rename guards against accidental formula edits.